Localized strings across the app are fetched through the cryptic `MultiLangBuilder.b().i(...)` chain, which is hard to read and search for. Every call site, including the network-error toasts in the robot voice screen, should use the clearly named string loader accessor, with no change in the text users see.

In RobotVoiceActivity the network-error toast, keyed "hint_network_error", appears in three places. Two are in the connectivity handling: one when the network is connected but the reconnect check fails, and one when the state is DISCONNECTED, which also sets pendingReconnect. The third is in the callback branch that sets pendingReconnect before showing the toast. All three fetch the text with `MultiLangBuilder.b().i(...)`. The meaning of b and i is unclear from the names alone. I am moving them to `MultiLangBuilder.getLoader().getString(...)`, the same form the other screens are switching to, such as VwallMapManagerFragment, SilenceNoticeHelper, BreakPointGuideFragment and MapViewPresenter.

This only renames the lookup. The keys, the toast calls, the contexts (`this` and `RobotVoiceActivity.this`) and the pendingReconnect handling all stay exactly as they are. I still need to confirm that getLoader() returns the same loader instance that b() did, and that getString looks up the same table as i, so that fallback for missing keys still works the same. A test should check that each branch still shows the same localized text for "hint_network_error".